The "在读图书" screen (the books being read in the current reading activity) puts a delete button on every row, all the time. One stray tap on that button removes a book from the activity, and the rows look different from the book list on the activity's home screen. I want this screen to show the same book rows as the home screen. Removing a book should only be possible after the user taps an "编辑" button in the title bar, which then reads "完成" until tapped again. The reading-limit tip and the delete request itself should work as they do today.

Today ReadCurTaskActivity builds an anonymous CommonAdapter over a List<ActivityBookListVo>, using the item_read_cur_book layout. Each row fills cur_book_name with the book's name and wires cur_book_delete straight to deleteBook(item). Nothing gates that button, so every row is always one tap away from a /app/activity/delActBook call. The list also uses its own layout, separate from whatever the home screen, ReadTrainMainActivity, shows.

ReadTrainMainActivity is moving to a dedicated CurTaskBookAdapter for its current-books list, built on ActivityBookVo. I'll reuse that adapter here rather than keep a one-off CommonAdapter, so both screens render a book the same way. The alternative would be a visibility flag on cur_book_delete inside the existing convert method. That would mean keeping a second row layout in step with the home screen's by hand, and the home screen no longer uses the CommonAdapter pattern anyway. CurTaskBookAdapter exposes setEditMode and isEditMode plus an OnViewClickListener whose onClick3 hands back a view carrying the book as its tag. Here I cast that tag to ActivityBookVo and pass it to deleteBook. That keeps the delete decision in the activity, which owns the network call, and leaves the adapter responsible only for when the control appears.

The toggle lives in the title bar. TitleBar2 becomes a field because the click listener has to rewrite titleBar.rightButton's text. I register it with setRightButtonText("编辑", …), and each tap flips adapter.setEditMode(!adapter.isEditMode()) and sets the text to "完成" or "编辑" from the new state. The listener refers to adapter before adapter is assigned in onCreate. That is fine because the anonymous listener's onClick body only runs on a click, after onCreate has finished. I'll still create the adapter after the title bar and the tip so the ordering reads naturally. I'm assuming the adapter hides the delete control outside edit mode and starts out of it, so the first label "编辑" matches. I need to confirm both in CurTaskBookAdapter, since the home screen probably relies on the same default.

The bean type changes throughout. The books field, the import and deleteBook's parameter all become ActivityBookVo. deleteBook still calls CommonAppModel.delActBook(book.getId(), …), so ActivityBookVo must offer getId with the same meaning. I also need to check that ReadingBookListResponseVo now yields ActivityBookVo entries, because loadBooks feeds from it. The books field is no longer pre-initialised to an empty ArrayList. loadBooks has to assign the response list and hand it to the adapter, and I should check that the adapter copes with a null list before the first response arrives. After a successful delete, the screen should refresh or drop the row. Edit mode should persist across that, so a user can remove several books without re-entering it.

The other pieces stay as they are: the tip driven by FROM_TIMER_SWITCH == 2, the ListView with cur_task_list, and the PrefsHelper/SharedKeys lookup of the record id. Elsewhere, the item_read_cur_book layout and its ids may become unused. Whether to delete them depends on whether anything else references them, which still needs a look.

A test should check several things. The button starts as "编辑", and no delete control is reachable in that state. One tap shows the delete controls and changes the text to "完成", and a second tap reverses both. Tapping delete in edit mode issues delActBook with the id of the tapped row's ActivityBookVo, not a neighbouring one after view recycling, which is why the tag must be set per bind. A FROM_TIMER_SWITCH of 2 still shows the tip and any other value hides it.